The "download my data" (GDPR export) action in the settings screen does not leave the user with anything. It fetches the archive, but the file is never saved where the user can find it, always gets the hard-coded name "mydata.zip", and the user gets no confirmation or error. The archive should be saved on the device under the name the server gives it, in the app's Downloads folder where the user can open it. A toast should then show where the file went, or why the download failed.

Right now the download coroutine reads `downloadLink` from the UI state, builds a timestamp from the state's string form, and calls `settingsService.downloadGdprZip` with the fixed name "mydata.zip" and an empty progress callback. It ignores the result. Nothing is persisted from the view model, `isLoading` is never cleared on this path, and if the service call throws, the user is never told.

I want the service call to return the archive's bytes so the view model decides where they go. I need to check that `downloadGdprZip` returns them and does not write a file itself. The target is `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, the app's own Downloads folder, which the user can reach to open the file. I write the bytes inside `withContext(Dispatchers.IO)` so the disk write stays off the main thread. The filename becomes the last path segment of `downloadUrl` instead of the constant, so the saved file matches what the server serves. The call and the write go in one try/catch. Success and failure both set `isLoading = false` and emit a `ShowToast` event: success gives the absolute path, failure gives the exception message.

The view model now needs a `Context`, so I add it as a second constructor parameter. The Koin module that builds `SettingsViewModel` has to supply it with a second `get()`. That works only if a Context is available from that module, which I should confirm. A test should check three things: the file name comes from the URL's last segment, the returned bytes end up in a file under the Downloads files dir, and `isLoading` is cleared with the right toast in both the success and the failure case.